Group chat message subtypes and send statuses are written as bare numbers all over the code. Text, picture, voice and task messages are 0, 1, 2 and 3; system notices are 100; a message's status is 0 for sent, 2 for failed and 3 for sending. These numbers are chosen in the chat screen, passed into outgoing packets, stored in the local database and read back by the list adapter and the offline sync. Nothing ties them together, so one wrong digit silently breaks rendering or sending. I want every place to use one shared, named definition of each value, with the stored and sent numbers left exactly as they are.

The chat activity builds each outgoing group message the same way. It calls setGroupMsg with a subtype: 0 for text, 1 for a picture from the camera or gallery, 2 for a voice recording. It inserts the row into the group table, then passes the same bare number to GetByteArray.sendGroupMsg. For pictures and voice that call happens inside the OSS upload callback. Status is held in three instance fields, STATUS_SEND_START = 3, STATUS_SEND_FAIL = 2 and STATUS_SEND_SUCCESS = 0. A comment beside them restates the mapping, which shows that nobody trusted the numbers to explain themselves.

These values are a contract between separate pieces. The adapter's getItemViewType and createViewByType branch on msg_subtype 0 through 3, and its content switch has case 0 for text. The offline sync chooses which protobuf attribute to read by subtype and writes 100 for system notices. The task-share screen sends subtype 3 with status 0. Each file keeps its own copy of the numbers. If someone mistypes one, the adapter falls through to the wrong layout, or the packet goes out tagged as the wrong kind. Nothing at compile time catches it.

The file already hints at one fix: it has local STATUS_SEND_* fields, so I could add matching local fields for the subtypes. That only moves the duplication around, because the adapter and the sync still need their own copies. An enum would be tidier in Java. But the values go straight into an integer DB column and into the packet builder, and the adapter uses them as switch labels, so I would need conversions at every boundary. Shared int constants in the common constants class fit best. They must be static final compile-time constants so that `case` labels accept them. I keep the three STATUS_SEND_* fields, initialised from the shared constants, so the code in this file that refers to them does not change.

The most important edge case is that the numbers must not change. Rows already saved on devices use 0–3 and 100, and the server reads the subtype in the packet. The constants have to equal exactly what is there today. msg_type = 3 in the task-share and offline code is a different field, not a subtype, so I leave it alone rather than folding it into MSGGROUPTASK just because the digit matches. The voice send still passes RecorderTime as the last argument, and picture and text still pass 0L. Only the subtype argument changes.

Other places need the same treatment. The adapter needs the constants import and has to use them in its view-type checks, layout choice, status display and content switch. The offline sync needs them for content extraction, received status and the several system-notice inserts using 100. The task-share screen needs them too. Other files probably still hold raw subtype or status checks, so I should search the project for msg_subtype and msg_status comparisons to finish the sweep.

A test should fix each constant's value: 0, 1, 2, 3 and 100 for the subtypes, and 0, 2 and 3 for the statuses. It should also check that sendGroupMsg for a text message gives the same bytes as before. For the adapter, it should check that a message of each subtype, from self and from others, maps to the expected view type. For status, it should check that sending, success and failure show the progress spinner, nothing, or the resend icon respectively.